The packet records expose their channel ids and stream codecs without any explanation. A reader has to work out what each channel is for and what goes on the wire. Each public TYPE and STREAM_CODEC should get a short doc comment saying what the channel carries and the order its fields are written in. That way the network layer can be understood and kept consistent without reading every codec.

C2SKitEditPacket has an Action enum with eight members, from ADD_GROUP to REMOVE_OBJECT. Its TYPE is registered under "c2s_kit_edit". STREAM_CODEC is built with StreamCodec.composite. It writes the action as a VAR_INT ordinal mapped back through Action.values(). Then come the optional UUIDs, sharing the private ID codec, starting with groupId. Past the visible part, the record probably ends with a name string. None of this is documented, so the wire layout is visible only by reading the composite call.

I'll add a Javadoc line above TYPE and another above STREAM_CODEC, matching the short style I'm using across the other packet records. For this codec, the comment states the order: action ordinal, the four optional ids from group down to object, then the name. Before stating four ids and a trailing name, I need to check the rest of the composite call. No behaviour changes, so no new tests are needed. I'll only make sure it still compiles.